Two problems in the forest map and favorites screens. First, on the favorites lists, both places and forests, dragging a row to the right moves it aside even though only a left swipe should delete. The row is left displaced when nothing is removed. Rows should stay in place unless the user swipes left. Second, on the multi-forest map screen, the expand and collapse buttons for the bottom list panel do not hold. The panel keeps snapping back to its anchored position. Both behaviours should work and be covered by tests.

In FavoritesActivity and FavoriteForestsActivity, a second ItemTouchHelper is attached alongside the real delete helper. Its SimpleCallback is built with swipe directions UP, LEFT and RIGHT. Its onMove returns false and its onSwiped is empty, so it never deletes anything. It does still let ItemTouchHelper translate the row as the finger moves right, though. Since nothing then removes the row, it can stay offset. The fix is to give that callback no swipe directions at all (0, 0). I keep the helper attached instead of deleting it, because its other callbacks may still matter, and that needs a look. The comments should say that with no directions the helper neither moves nor deletes rows.

On the map screen, MultiForestsActivity adds an OnGlobalLayoutListener that sets the sliding panel to ANCHORED on every global layout. Any layout pass, including the one triggered by the panel sliding after the expand or collapse button, forces it back to ANCHORED. The right fix is to anchor once on the first layout and then remove the listener. Dropping the listener entirely would lose the initial anchored state. While I'm there, getLocation() can return null right after startAsync, so the position read needs a null check.

For tests, FavoritesActivityTest needs a reusable, public static drag helper. It sends a down event, a series of moves and an up event to the RecyclerView, idles the looper, and draws the list so ItemTouchHelper applies its translation. The helper then returns the row so callers can assert translationX is 0 and the item count is unchanged. The forests favorites test in MultiForestsTest reuses that helper, dragging right by 80% of the width.

The panel test clicks bottomNavForestsExpandID and then bottomNavForestsCollapseID on the "multi" example. It asserts EXPANDED and then COLLAPSED. SlidingUpPanelLayout animates in computeScroll, which normally runs on draw, so a settle helper advances the main looper in 16 ms steps over 60 frames and calls computeScroll each time. Without the listener fix, the state would probably revert to ANCHORED.